Several dialog classes store a value in a local variable only to return it on the next line, for example in getJudgeResultDate and in the date-offset helper of JudgeResultDialog. This adds noise and draws static-analysis warnings. Return the expression directly, with behaviour unchanged.

In JudgeResultDialog, getJudgeResultDate looks up the user id, then asks JudgeResultStorage for the stored date and puts it in a local `date` before returning it. The date-offset helper shifts a Calendar by `days`, formats it with SimpleDateFormat using DATE_FORMAT, and puts the result in `dateString` before returning it. Neither local is read anywhere else or helps readability, so each one can become a direct return of the call. The `userId` local and the `formatter` local stay because they split real steps. The Calendar rollover comment and the arithmetic stay as they are.

The same pattern shows up in the getContentView overrides of CanvassDialog and VoteSummaryDialog, which inflate a layout into a `view` local, so I'm inlining those too. This is purely mechanical and the return values are identical, so no new test is needed. Existing behaviour, such as the formatted string for a given offset, should still hold.